The collect list adapter requires a CollectInterface callback that it never seems to use. The search screen passes null just to satisfy the constructor. The adapter should be built from only its items and the activity, so callers do not have to supply a dead dependency.

Right now CollectListAdapter's constructor takes a list of ImgGroupItem, an Activity and a CollectInterface, and stores the last one in a field. In the parts of the adapter I'm touching, that field is only assigned and never read. SearchActivity already passes null for it, which shows the callback isn't needed for the adapter to work. ViewCollect passes its real collectInterface, but only to hand it to the adapter. I still need to search the rest of the adapter for any use of collectInterface before deleting it. Keeping a field that goes nowhere only misleads readers.

Another option is to keep the parameter and make it optional with a second constructor. That would keep a dead dependency around, so I'd rather remove the field and the parameter outright. Both constructor calls, in ViewCollect and SearchActivity, then pass just items and the activity. Whether ViewCollect still needs its own collectInterface for other purposes is a separate question to check there. There's no new behaviour to test. A compile, plus a quick check that both the collect and search lists still render, is enough.